The test for attaching files to a question (J76) no longer fits how the chooser sheet behaves. Today it sends every attachment through the "other file" document picker. The real app now asks for photo access before it opens the gallery, and it offers a camera source for recording video. The home screen may also ask for notification permission after login. The test should go through the gallery with its permission prompt and through video capture, so these paths are covered. Tests that run one after another must also not break each other through leftover file-sharing state.

Right now the test helper `pick` opens the add-document sheet and taps the "other" entry. It takes the next started activity, unwraps it as a chooser and expects ACTION_OPEN_DOCUMENT inside. It then answers with a content URI backed by registered bytes. The attachment test calls it three times, for a JPEG, an MP4 and a DOCX. So the test claims to cover photos and videos but only ever uses the generic picker. The photo path now asks for READ_MEDIA_IMAGES before it opens the gallery, so the picker flow doesn't match what a user actually sees for a photo.

I'll split the helper in two. `source(id, action)` opens the sheet, taps the given entry, and checks the action of what was started. Some sources are wrapped in ACTION_CHOOSER and some, probably the camera, are started directly, so it looks inside EXTRA_INTENT only when the outer action is a chooser. `answer(started, name, bytes)` registers the stream and delivers RESULT_OK with the URI. `pick` becomes one call to both, so the DOCX case still reads plainly. Keeping a single helper with a flag would mix the permission step into it. The gallery case needs that step spelled out, so I write it inline in the test instead.

For the gallery I tap `documents_choose_photo` and check that the last requested permission is READ_MEDIA_IMAGES. The system permission dialog probably shows up as a started activity in Robolectric, so I take it off the queue first. Then I grant the permission and call `onRequestPermissionsResult` with PERMISSION_GRANTED. After that the next started activity should be a chooser wrapping ACTION_PICK, and I answer it with the JPEG. For video I grant CAMERA up front, because that permission prompt isn't what this test is about. Then I check that `documents_take_video` starts MediaStore.ACTION_VIDEO_CAPTURE. A camera app hands the result back the same way a picker does, so `answer` works for it as well.

There are two setup concerns. First, login can now land on a home screen that asks for POST_NOTIFICATIONS. That request would sit in the started-activity queue and throw off the "next started activity" checks. I grant it on the application before logging in, and RemindersTest does the same. Second, taking a video probably goes through FileProvider to build an output URI. FileProvider caches the resolved path strategy per authority in a static `sCache` map. Each Robolectric test gets fresh app directories, so a cached root from an earlier test would point at folders that no longer exist, and URI building would fail. There's no public way to reset that cache, so I clear it by reflection at the start of `setUp`. That's brittle if the library renames the field, but it fails loudly, and the comment explains why it's there.

Some edge cases still need a look. The JPEG step assumes that after the grant the app starts the gallery and not a second permission request. If the app also asks for READ_MEDIA_VIDEO, for example, the first element of the request would still be images, but the next started activity could be wrong. The video source check does not assume whether the app wraps capture in a chooser. The helper tolerates either, so only the action matters.

The final assertion stays as it is: three uploads show up in `task_documents`. That pins down that each source (gallery after the grant, video capture, and the document picker) feeds into the same upload list. The permission assertions pin down that the gallery asks for READ_MEDIA_IMAGES and opens only after the permission is granted.